Presenters still build their network calls from the oddly numbered `AlApiService2092` interface instead of the plainly named `AlApiService`. Every presenter that loads self-product lists, banners, city lists or Pdd categories should use `AlApiService`, so the codebase has one consistent service name.

Right now `CloudsBuyPresenter` imports `AlApiService2092` and passes that class to `ApiService.getInstance().initService(...)`. It then calls `getSelfPrdByCategory` with the `id`, `pageNum`, `pageSize`, `sortType` and `sortName` fields from the `ApiParams`. It is unclear why the numeric suffix exists. Several other presenters depend on the same interface: CityList, WalkBrand, BillionsSubsidies, PddIndex, HandbagPrd, BusinessCollege, HomeStaggeredList, CategoryPrdList and TiHuoList. I don't want to keep both names around or add an alias. Instead I point every caller at `AlApiService` and change nothing else.

The methods called must exist on `AlApiService` with matching signatures and return types. That means `getSelfPrdByCategory`, `getCityList`, `getSelfPrdCategoryBanner`, `getBillionsSubsidiesBanner`, `getPddCategory`, `getCommonBannerList` and `searchSelfPrd`. I still need to check that, and also confirm the request paths stay the same. Any remaining references to the old name elsewhere need updating too. A compile of the module is the main check. A request test should confirm that `getSelfPrdByCategory` sends the same parameters and still parses into `SearchSelfPrdModel`.